The collected-recruitment list screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as n1, m, V, A0, B, y, F0 and r0. Its remove-confirmation prompt is built with a dialog class that the sibling browse-history and collected-findjob screens are moving away from. The code is hard to read and out of step with those screens. This screen should use the readable, standard adapter, refresh-layout and dialog calls the other screens now use. Refresh, paging, failure handling, item removal and the confirmation prompt must behave exactly as they do today.

Right now the fragment loads a page and hands the list to the adapter. On reload it calls n1 and then V(0, true, flag) on the refresh layout. On a next page it calls m and then A0 with the same flag. The flag is true only when a page came back and isHasNextPage is false. On failure it calls B for a reload and y(false) for load-more. After a successful un-collect it calls F0(position), and r0 if the adapter's data is now empty. It also calls r0 when onActivityResult returns with requestCodeDetail. The remove prompt is a ConfirmDialog.ConfirmDialogBuilder with a title, content, positive and negative buttons, and setCancelable(false).

None of these names says what it does, so several call sites lean on a comment to explain it. The sibling fragments (BrowseFindjobFragment, BrowseRecruitFragment, CollectedFindjobFragment) are being moved to the readable BaseQuickAdapter and SmartRefreshLayout calls and to CircleDialog. If this file were left alone, it would be the odd one out.

I map each call one-to-one onto the name the other fragments use for the same spot. n1 becomes setNewInstance and m becomes addData. V becomes finishRefresh(0, true, flag) and A0 becomes finishLoadMore(0, true, flag). B becomes finishRefresh(), y(false) becomes finishLoadMore(false), F0 becomes removeAt and r0 becomes autoRefresh. I keep the same argument lists and the same no-more-data expression, so the behaviour stays identical. For the dialog I switch the import to com.mylhyl.circledialog.CircleDialog and build it with CircleDialog.Builder. The positive and negative buttons map to setPositive and setNegative. setTitle, setContent, setCancelable(false) and show(getParentFragmentManager()) stay, and the lambdas still route to onRemoveConfirmed and onCancelClick. I considered adding a local wrapper around the old calls, but matching the siblings' direct calls keeps the screens consistent.

Edge cases carry over unchanged. A null page leaves load-more enabled. A failed load-more closes only its own spinner. Removing the last item still forces a server refresh so the empty state comes from the server. Any other code in the project that references ConfirmDialog or the old short names still needs a look. So do the listener wiring in this fragment, if it uses unclear callback names like the siblings did, and whether the CircleDialog Builder accepts view-taking lambdas for setPositive and setNegative.

A test should pin down these points:
- A reload replaces the adapter data.
- Load-more appends to it.
- finishRefresh and finishLoadMore receive the no-more-data flag exactly when the page is non-null and has no next page.
- Failures finish the correct direction.
- Un-collecting removes the row at the position captured when the dialog opened, and removing the final row triggers autoRefresh.
- The detail-screen result triggers autoRefresh.
- The prompt cannot be dismissed by cancel, and only the OK button starts removal.